The entity-type registry class is now referenced under the name BravirenVillageEntityType, and the old BravirenVillageEntities name is going away. The hag renderer still imports and compares against the old name. If that reference stays, the renderer no longer compiles, and the coven hags and the purple sand hag lose their four-copy rendering. The renderer should point at the renaming, and its visual behaviour should stay exactly as it is: the same types are checked, with the same per-type offsets, in the same order.

HagRenderer loops four times. In each pass it checks the hag's entity type against COVEN_HAG_ONE, COVEN_HAG_TWO and PURPLE_SAND_HAG, which it fetches from the BravirenVillageEntities registry class. Each branch pushes the pose, translates by its own offset, calls the parent render and pops the pose. The code shown gives the offsets as i*2-2 along Z, i*2-4 along X and i*2-6 along Z. The only problem is the class reference. The registry is being renamed to BravirenVillageEntityType across the mod, so the import and the three comparisons here have to follow.

The change is a plain rename of the import and the qualifier. The field names and the .get() calls stay as they are. I won't keep an alias or a forwarding class under the old name, because every caller is being updated in the same sweep and a second name would only let both names linger. I'll also leave the comparison logic, push/pop pairing and offsets alone. This is not the place to refactor them.

Other files reference the old name too. The arrow damage check, the toothed flower block, the corrosive effect, SecondRounderEntity and EntityAboutEvent all need the same rename, and a project-wide search should turn up any others. Compiling the project is the main check that nothing still points at the old class. For a test, I'd confirm that a COVEN_HAG_ONE, a COVEN_HAG_TWO and a PURPLE_SAND_HAG entity each still match their branch and draw four copies at the same positions as before, and that a hag of any other type draws none of these copies.